On the first load of the wallet screen, the coin and RMB balances always show zero. Paging further keeps that zero. The first load should display the user's real current coins and RMB from the withdrawal records response, so users see their actual balance.

In WalletRefresher, once the withdrawal records result arrives, the code takes the records data, or an empty WithdrawalRecordsData if the call failed. It then builds newCoins and newRmb. When initialLoad is true it hard-codes 0 and 0.0. Otherwise it keeps the existing currentCoins and currentRmb from the screen model state. So the balance is never filled from the server. The initial load writes zeros, and every later page carries those zeros forward. The response object already has currentCoins and currentRmb, so the fix is to take them from data on the initial load.

Later pages should still keep the state values rather than the per-page data, because the balance only needs to be set once. For a failed first call, the fallback WithdrawalRecordsData probably still gives default balances, likely zero, but its defaults need a check. A test should assert that an initial load puts the response's coins and RMB into state. It should also check that a following non-initial page leaves those values unchanged.